The `drawicons` method in `PinOverlay` is confusing to read. The local named `longitude` holds the latitude and the one named `latitude` holds the longitude, and a comment is needed to explain this. Anyone maintaining it could easily "fix" it into a real bug. The names should match their contents, and the pin must still appear exactly where the user tapped.

Today `drawicons` stores `getLatitudeE6()` in a variable called `longitude` and `getLongitudeE6()` in one called `latitude`. It then builds `new GeoPoint(longitude, latitude)`. The two mix-ups cancel out, so latitude is still passed first and longitude second, and the pin keeps the tapped position. The behaviour is correct, but only the comment makes that clear. Someone who trusts the names and reorders the constructor arguments would put the pin at transposed coordinates. The parameter name `mGeoPoint` also uses the member-field prefix even though it is a plain argument.

I want to fix the names, not the logic. I'll name each local after what it holds, pass them as (latitude, longitude), rename the parameter to `geoPoint`, and drop the comment, which is no longer needed. Passing the getters straight into the constructor would also work, but named locals keep the order easy to check. The resulting `OverlayItem` should get the same point as before. A test should confirm that the added item's latitude and longitude equal the input's, ideally with values that differ so that a swap would be caught.